The puzzle screen's background sub-texture is built from the loaded "background" texture but ends up with the wrong area. It passes the region's position and a padding value instead of the source image and its region bounds. The split tiles should cover exactly the background's atlas region, so the puzzle pieces show the right part of the image.

Right now backgroundArea is made from bgTexture.getX(), getY(), getRegionWidth(), getRegionHeight() and getPadding(). None of these names the source texture. The X/Y getters are probably not region coordinates within the atlas page, and padding sits where a dimension or flag is expected. So the region handed to split() is probably malformed, and the grid of tiles taken from backgroundArea.getWidth() / gridSize does not match the real image. I build it instead from bgTexture.getTexture() with getRegionX(), getRegionY(), getRegionWidth() and getRegionHeight(). That is the same texture-plus-region-bounds form I am switching to in ToggleButton2, where on/off textures and backgrounds had the same getX/getOffset/isRotated problem.

Other call sites of this constructor probably need the same fix and still need a look. A test should check that backgroundArea's width and height equal the source region's, and that each split tile is exactly width/gridSize by height/gridSize at the right offset.